The mapper that turns a reader's ReaderConfig into a PaymentConfigurationResponse.ReaderPaymentConfiguration still uses the old constructor parameter names for the response model. Those parameters have been renamed to say what they mean: gratuity availability, chosen style, available styles, default percentages, minimum version, offline availability, entry modes, disallowed AIDs, and the gratuity and offline sub-configurations. Until the mapper uses the new names it no longer compiles. The mapping itself should stay as it is. That includes the fallback defaults for gratuity, style list, currency exponent, minimum PA version and offline availability.

Today toReaderPaymentConfiguration builds a GratuityConfiguration from this?.gratuity with these rules: available falls back to true, type to DEFAULT_GRATUITY_TYPE, types to an empty list, and the currency exponent to DEFAULT_CURRENCY_EXPONENT. Each GratuityStyle is built from the source style, and minPaVersion falls back to DEFAULT_MIN_PA_VERSION. From this?.offline it builds a ReaderOfflineConfiguration with available defaulting to false, plus an optional storage policy and an optional approve policy. The calls pass named arguments such as available, type, types, predefinedPercentages, minPaVersion, cardEntryModes, disallowedAid, gratuity and offline.

The response model now uses different names. It has isGratuityAvailable, style and availableStyles. GratuityStyle has style, allowCents, defaultPercentages and minimumVersion. The offline side has isAvailable, entryModes and disallowedAids, and the outer class has gratuityConfiguration and readerOfflineConfiguration. The new JSON parser and toOfflineConfig already read fields by these names, for example it.isAvailable, approvePolicy?.entryModes and readerOfflineConfiguration. Because of that, this mapper's old named arguments no longer match the constructors and the file does not compile.

I will rename only the argument labels on the model side and keep every source field read from ReaderConfig unchanged: it.available, it.type, it.types, it.predefinedPercentages, it.minPaVersion, approvePolicy.cardEntryModes and approvePolicy.disallowedAid. I considered renaming the ReaderConfig fields as well. That would reach into the input model and whatever parses it, and nothing here requires it, so I am leaving it. Using named arguments rather than positional ones also protects the mapping from silently swapping two same-typed fields if the parameter order changed along with the names.

The edge cases stay as they are now. A null receiver or a null gratuity/offline block yields null sub-configurations inside a non-null ReaderPaymentConfiguration. A null types list becomes an empty list. Missing policies stay null. A test should check that a fully populated ReaderConfig maps each field to its renamed counterpart. It should also cover the defaults: isGratuityAvailable true, style DEFAULT_GRATUITY_TYPE, an empty availableStyles list, minimumVersion DEFAULT_MIN_PA_VERSION and isAvailable false. Finally it should check that a null receiver returns a configuration with both parts null.